The online price row in buying options does not build against the libraries the project uses. Its imports name unclear single-letter packages instead of the EventBus, greenDAO and Retrofit packages, and it reaches the bus, the price-click request and the app singleton through names that no longer match. Clicking a price should still post the click event, report it to the server and log analytics.

Right now OnlineItemViewHolder imports EventBus, greenDAO's Property, QueryBuilder and WhereCondition, and Retrofit's Call, Callback and Response from packages named w.c.b, w.c.c, w.c.c.l and x. It posts the merchant click with EventBus.c().b(event), sends the price click with sendPriceClickEvent(price.id, new HashMap<>()).a(callback), and tracks analytics through CoreApplication.theApp. Why those short names were chosen is unclear, but they are not the libraries' public API. The sibling callbacks and ShowAllShopsViewHolder are moving to retrofit2 and org.greenrobot.* and to CoreApplication.instance in the same pass, so this holder has to follow or it stops compiling.

The fix is to map each name to its real counterpart: org.greenrobot.eventbus.EventBus, org.greenrobot.greendao.Property, org.greenrobot.greendao.query.*, and retrofit2.*. EventBus.getDefault().post(event) replaces c().b(), and enqueue replaces a(), which keeps the price-click request asynchronous. I could wrap these calls in a local helper, but every other file calls the library directly, so direct calls keep them consistent. The alternating key/value tracking array and the empty onFailure stay as they are. Other callers of theApp probably need the same rename and still need a look. A test should check that a price click posts a MerchantClickEvent on the default bus and enqueues one price-click call for price.id.